The start command's click step taps a view or menu item only once. Behaviour that depends on several quick taps in a row, such as a double tap or repeated presses, cannot be reproduced from -Dsteps. Users want a way in the click step to ask for n quick taps, spaced the way a person's quick taps are.

Today the "click" verb takes its arg as an id name, optionally with #n. It calls menuItem(arg) if that resolves to a menu item, and otherwise calls tap(findView(top, arg)). So each step is exactly one tap. To get several taps, the user has to repeat the step. Steps are probably separated by other looper work, so the timing is unlike a user's rapid taps. I'll add an optional *taps suffix. I'll strip it with substringBefore('*') to get the target, which keeps the #n part, since * comes after it. I'll read the count with substringAfter('*', "1"), so that without the suffix a click still taps exactly once.

Between taps I'll advance the looper with runFor(Duration.ofMillis(200)), so the app's handlers see realistic spacing. Before the first tap I'll not wait. Each iteration re-resolves the menu item or view, in case a tap changes it. The class doc must list the new syntax. A non-numeric count throws from toInt(), which is acceptable for a developer tool. A test should pin down that "click:x" taps once, and that "click:x*3" taps three times 200 ms apart.